The home-screen menu row class is called MenuItem2. The numeric suffix suggests a leftover or duplicate and says nothing about what the class is for. It should get a descriptive name so the menu code reads clearly, without any change in behaviour.

MenuItem2 is a small package-private holder for one home-screen menu row: a title, an id that MenuClickListener switches on (0 for none), a description and an action text. MainActivity builds lists of these in showMenu and showLoading, and MenuAdapter renders them. The "2" suffix is unclear. It probably exists to avoid clashing with Android's MenuItem, but a distinct name like MenuEntry avoids that just as well and says what the class is. I'm renaming it rather than adding a wrapper or alias, because the class is package-private and every use sits inside this package.

Every reference has to follow. That means the class and its two constructors, the adapter's generic type and its getItem call, the cast in the click listener, and the list and local variables in MainActivity. This online screens test casts the first list row, so its cast becomes MenuEntry too. The test's expectation stays the same: the "Your scores: 12/30/0/7" description and the later click on row 0. That confirms the rename leaves behaviour alone. While I'm in MainActivity I'll also shorten the fully qualified Score declarations to plain Score, since the constructor calls already use the simple name.